The collection grid test opens an item without first checking that the grid's thumbnails actually load. A thumbnail regression could pass unnoticed. The test should confirm that the first grid cell shows a loaded image before it opens an item.

In CollectionTest the activity is built and the test checks that the GridView adapter reports 3 items. It then clicks position 1 right away. CollectionAdapter.getView hands each ImageView to Glide, and Glide fills the drawable asynchronously. Asserting the drawable straight after setup would probably be flaky. So I'll use TestSupport.waitFor to poll until the first child, cast to ImageView, has a non-null drawable, and only then perform the item click. I need to import android.widget.ImageView.

The adapter is changing at the same time. It now sets layout params and scale type only on freshly created views, not on every recycled convertView. That is one more reason to check that child 0 still shows its image. The cast works because the adapter always returns an ImageView. The wait only covers child 0, not every cell. The open-and-navigate assertions that follow stay as they are.